When the last collector of a market's updates goes away, its entry is dropped from the repository but the socket topic for that id stays registered. The topic should be released then, and observers should get a non-null stream of market updates.

Today createEmitter builds a MutableSharedFlow<T> with no replay and watches subscriptionCount. It skips the starting count with drop(1), maps to "has subscribers", and uses distinctUntilChanged. The callback therefore fires once each time the count falls to zero. MarketUpdateSubscriptionRepository uses that callback only to remove the id from flowsById, so the socket keeps the id registered. Its override that calls socketClient.unsubscribe is also misnamed subscribe. observe returns Flow<MarketUpdate?> even though every per-id flow goes through filterNotNull.

I'll make the emitter carry T? so the repository can hold nullable flows, filter them, and expose Flow<MarketUpdate>. I'll rename the parameter to onCleared to say when it runs. The repository's onCleared will remove the id and call unsubscribe(listOf(id)). Other subclasses that call createEmitter probably need their stored flow types changed to T?. A test should check that cancelling the last collector removes the entry and unsubscribes that id exactly once. It should also check that nothing fires before the first collector and that nulls never reach observers.